The hairstyle editor has several problems with overlays and saving. The editor screen tests should cover each of them.

- Adding a second overlay changes the picture shown by the first one. Every overlay should keep its own image.
- Once an overlay has been rotated a quarter turn, dragging its scale handle resizes it along the wrong axis.
- Saved pictures are PNG data but carry a ".jpg" name.
- When the picture cannot be written, the app still asks the media scanner to index the file and reports "Save Successfully". It should report "Save Failed" and not announce the file.

Today `ClipartView` keeps `activeClipart` as a static field, so each constructor overwrites it. `getImageView`, `getOpacity` and `setColor` therefore act on whichever overlay was built last. That is why the first overlay appears to take on the icon of a later one. Making the field per instance is the direct fix. Rewiring callers to track "the current overlay" elsewhere would keep the shared state and the bug with it. The test should add several overlays from the strips and then check that overlay 1 still shows `icons[0]` at its last index.

The scale handle's math in `ClipartView` takes angles relative to `container.getRotation()`, and it reuses `ratioY` as a length. After a 90° turn that mixes the screen axes with the overlay's own axes. In the test, after the rotate drag leaves the clip at 90°, a scale drag from (300,300) to (330,340) should change `params.height` to `height - 60`, within 2. The test also checks that after `setButton`, `clip.imageView` is no longer a child of the clip. I still need to confirm what set does today so that the expectation matches the intended behaviour.

For saving, both `EditActivity_Man` and `EditActivity_woman` compress with `CompressFormat.PNG` but name the file "15aug <millis>.jpg". The fix is to rename the file to ".png" rather than switch the format, because PNG keeps the overlays exact and the pixel check relies on that. The write path swallows any exception, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and toasts success regardless. It also leaks the stream when `compress` throws. On failure the code should:

- close the stream with try-with-resources;
- turn the drawing cache off;
- toast "Save Failed";
- return before the broadcast.

To test the failure, `GalleryScreensTest` needs a way to put a plain file where "Pictures/Man Hair Style" should be, so that `mkdirs` and the write fail. Each test should also start with that folder removed, so the block does not leak into other tests. I can lift the folder cleanup out of `photoReachesTheEditor` into a shared helper for this.

The save test then has two parts. A first save must produce a ".png" whose timestamp is at least `before`. A second save against the blocked folder must leave the broadcast count at 1 and show "Save Failed".